After accepting all GDPR terms, the app opens login. If the GDPR screen is then recreated, for example on rotation, it handles the last state again and opens login a second time. Cancel behaves the same way. Each outcome should act only once, so the user doesn't get duplicate screens.

GdprViewModel keeps its state in a plain MutableLiveData. GdprActivity observes it with its own lifecycle as the owner. LiveData gives the latest value to every new observer. So after recreation, the new activity gets AllTermsAcceptedViewState again and starts the login intent a second time. CancelSignupViewState has the same problem, and the comment in the activity even describes this replay. These states are really one-off navigation events, not lasting UI state. Clearing the value from the activity after handling it would work, but it is awkward to do from the observer. I'll use the project's SingleLiveEvent for _gdprLiveData and keep exposing it as LiveData, calling setValue explicitly. I'll also update the comment in the activity. One thing to check is that SingleLiveEvent delivers to only one observer. That is probably fine here, since only the activity observes.

In the test I'll build GdprActivity with Robolectric.buildActivity, click acceptAllButton, and wait for the login intent. Then I'll recreate the activity, let AppRunner go idle, and assert that nextStarted returns null for the recreated activity.